Several stock-detail screens still fail to show the stock's own data. An HK stock's 五日 chart does not reliably show five trading days of its own prices. The 资金 tab of an A-share such as 浦发银行 shows no inflow figures. 相似K线 for a watch-list stock with no stored record does not come up. The 资讯 and 公告 tabs of HK and US stocks such as 腾讯控股 and 苹果 do not list that stock's items. Each of these screens should show the stock's own data, and tests should confirm it so that it does not regress.

The quotation test class already opens stocks and checks some tabs, but none of its tests reach these four paths. I want a regression test for each path, and each one has to go through the screens the way a user would. For HK and US stocks that means typing into et_search_key in SearchStockActivity, tapping the result and following the next activity. For 浦发银行 the existing openDetail("sh600000") helper is enough.

The assertions have to tie the data to the stock itself, not just check that something appeared. For the HK 五日 chart I wait until chartData(LineType.avg5d) spans at least five distinct yyyyMMdd days. Then I check that every close is either 0 or between 250 and 400. That band is around 腾讯控股's price near 321, so a chart filled from another series fails. I allow close == 0 because a day may have minutes with no price yet.

For the 资金 tab I select tab index 1 on the TabLayout inside tab_containerlayout. I wait until the texts contain 今日资金 and no longer contain 暂无数据, then require tv_funds_in to hold at least one digit. That is probably as precise as I can be without fixing exact amounts. For 相似K线 I expect the heading 浦发银行最近30个交易日走势分析 and at least one line starting with "相似度 ". For news and announcements, each HK and US stock's 资讯 and 公告 tabs must show an entry starting with the stock name followed by "：". That prefix shows the list belongs to that stock.

All waits go through settleUntil, because the data loads asynchronously. The served data behind these screens probably has to change too, and I still need to look at that. The K-line-from-server test now expects 100 days, with the last day built from the quote 10.52 to 10.61. Its preClose has to equal the previous day's close, which means the day series is now generated up to the quote rather than being a short fixed list. I also want a way to tap words in the launcher that starts the app, walking up from the view under a word to the nearest clickable view. That way I can capture these screens by hand while I debug them.